The lesson detail list crashes when the fragment is created without any saved status bundle, because the status is read from it unconditionally. Rows whose start or end time is missing can also show a stale time label left over from a recycled row. Both should behave correctly.

Right now `initListData` calls `savedInstanceState.getString("status")` directly, and the comment assumes the bundle is always non-null. When the fragment is created without a status, that bundle is null and the call throws before `getList()` runs. The simplest fix is a null check that leaves `status` null in that case and still loads the list. I still need to check how `getList()` treats a null `status`. Probably it falls back to an unfiltered request, but I should confirm that before relying on it.

In the item binding, the branch for a missing or empty start or end time clears `tv_duration` and hides it, but never touches `tv_time`. Because holders are recycled, a row without times can show the time text from an earlier item. I'll clear `tv_time` in that branch too. A test should cover creating the fragment with a null bundle and binding an item whose end time is empty after a fully populated item used the same holder.